The monster classes keep their facing direction in a field called skillId. That name says the value is a skill, but it is really a direction from 0 to 3. It picks the sprite row and the walk and attack frame tables. A value of 3 draws the sprite mirrored and puts shots on the right side, and a value of 1 picks separate poses. This misleads anyone reading or changing the monster code, and comments already have to explain "skillId direction". The field and every reference to it should be named for what it holds. The wording in comments and docs should say the same thing. Behaviour must not change.

Today Monster sets skillId to a random value from 0 to 3 when it spawns and again when it respawns. The wander logic stores the chosen direction in skillId, with a comment saying it selects the sprite row and is checked by move(). The step code sets skillId to 3 when moving right (x < x1), 2 when moving left, 1 when moving up and 0 when moving down. In SpriteMonster the same value indexes walkFrames and attackFrames. When it is 3, drawRegion gets transform 2 and the shot offset is +10 instead of -10. When it is 1, idle uses animState 4 and the hit pose uses 7, and the back effect before the attack is skipped. The value is also passed to fireProjectile as its direction argument. Nothing in these paths treats it as a skill.

The problem is only the name. Readers have to work out from comments like "variant 3 faces the other way" that skillId is a direction. The docs on walkFrames call the rows "variant 0..3". The frameTable doc on Monster calls the index "skillId direction". Anyone adding a real skill would reasonably reach for skillId and break rendering. Since every use reads the field as a direction, I will rename it to facing.

One option is to keep skillId and add a facing accessor. That would leave two names for one value and keep the trap in place. Another is to leave the field alone and only fix comments, but the misleading name would stay at every call site. A plain rename, with the comments updated to match, is the smallest honest fix. The field is declared above Monster, probably in Actor. So the declaration moves there, and each subclass that reads it must change too: SpriteMonster, CasterMonster and SimpleMonster, plus Monster itself. I still need to check Actor's other subclasses and callers, such as the world code and the player classes. If any of them use skillId as a real skill id, they cannot simply be renamed and need a separate look. The type stays short and the values stay 0 to 3.

Edge cases are about range. walkFrames and attackFrames in SpriteMonster have four rows, and CasterMonster's idleFrames has five. Every writer in Monster produces values from 0 to 3, so the indexing stays in bounds. The rename does not touch any of those writes. In SpriteMonster I will also rewrite the comments: the class doc, the walkFrames doc and the mirroring notes. They should say "facing" instead of "variant", which was a third name for the same thing.

The rename must not change any constant or comparison. Mirroring still happens when the value is 3 (transform 2), and the poses for facing 1 stay at 4 and 7. The projectile offsets stay at ±10 with a -22 vertical offset. fireProjectile still receives the same value, so whatever it does with that argument is unaffected. lastDir is still copied from the field when the chase ends.

A test should pin down the mapping from movement to facing. Stepping toward a greater x should set 3, a smaller x 2, a smaller y 1 and a greater y 0. A SpriteMonster facing 3 should draw with transform 2 and spawn its shot effect at x + 10. A freshly spawned monster should have a facing in the range 0 to 3. The walk and attack frame sequences for each facing should give the same animState values as before. With these checks, compiling and running one walk and attack cycle would catch any reference the rename missed.